FutureUtils has several interchangeable names for the same two operations, an already-completed future with a value and an already-failed future. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

FutureUtils currently has four methods that all return Futures.immediateFuture(value): immediateFuture, immediate, immediateValue and completed. It also has four that all return Futures.immediateFailedFuture(failure): immediateFailedFuture, failedFuture, failed and immediateFailure. Since they behave identically, I keep the names that match Guava's own, immediateFuture and immediateFailedFuture, and drop the rest. Keeping the Guava names means readers don't have to learn a second vocabulary. immediateVoidFuture stays as it is.

Removing the aliases breaks every call site that still uses them. MultiImageEditorFragmentPeer, FutureFunction2, FutureProducer, ImageEditorPeer and probably other files need their immediateValue and immediateFailure calls renamed. Because the targets are identical, behaviour is unchanged: failed futures still carry the same IOException, IllegalStateException or Exception, and the Boolean results stay the same. The compiler finds any caller I miss, but I should also check for reflective or string-based references to the removed names. Existing tests of those callers should keep passing without edits.